Several Kotlin screens carry explicit casts that the compiler already treats as redundant. In the unpurchased-course tab navigator, the pager title views are cast to IPagerTitleView, and in the test list and analyze screens the list adapter is cast to BaseQuickAdapter. These casts produce warnings and clutter the code. They should go, with behaviour unchanged.

In UnPurchasedFragment's navigator adapter, getTitleView builds a titleView and wraps it in a badgePagerTitleView. Assigning innerPagerTitleView casts titleView to the nullable IPagerTitleView?, and the final return casts badgePagerTitleView to IPagerTitleView. Both types probably already implement IPagerTitleView, so the casts are upcasts that Kotlin flags as unnecessary. I'll check the class hierarchy, but if the casts were narrowing, the compiler would demand them, not warn. Dropping them keeps the same objects flowing through, so the tab titles, the trial badge on index 1, and the click handler that sets vp_unpurchased.currentItem behave as before.

The same cleanup goes into TestListActivity and AnalyzeActivity. There the listAdapter casts to BaseQuickAdapter go, the redundant TextView cast on findViewById goes, and so do the imports that become unused. That relies on listAdapter already exposing addHeaderView through its declared type, which I should confirm. No new tests are needed. The check is that the build compiles cleanly without these warnings and the tabs still render and switch pages.